The debug event list shows every row the same way. There is no way to tap a row to reveal or hide its description, and non-critical rows are not striped, so long logs are hard to scan. The list layout binds to the view model, so the view model has to expose this row state.

DebugEventViewModel is a data class built around a DebugEventWithTime. It already exposes fullDescription, isCritical and hasDescription, plus a shortened form of the description where text over 1000 characters is cut and "..." is appended. It holds no per-row UI state, so the data-bound list_debug_event row has nothing to bind for expansion or striping. I'll add an ObservableBoolean isExpanded and a toggleExpanded() that flips it, so the row can update without rebinding the whole list. I'll also add a description getter that returns getShortDescription(), so the layout shows the truncated text. isEven is computed from event.eventId parity rather than from the adapter position, so a row keeps its stripe when events are inserted or filtered.

One caveat: because this is a data class, isExpanded is not part of equals, and expansion state lives only as long as this instance. Tests should check that isExpanded starts false, that toggling it twice returns it to false, that isEven follows even and odd ids, and that description matches the truncation rule.